Several list screens, including the comment message list, configure and drive their pull-to-refresh layout through calls with opaque single-letter names such as e, c, a, r and n. Nobody can tell from the code what those calls do, so it is hard to review or change how refreshing works. I want these screens to use the refresh layout's self-describing API while behaving exactly as today: they refresh automatically on open, support only pull-to-refresh on the layout, and stop the indicator once data or an error arrives.

In the comment message screen, setupList makes four calls on srlMessageComment with unclear single-letter names. Judging by how they are used, e(true) lets the header push the content down, c(false) turns off the layout's own load-more, a(...) attaches RefreshListener, and r() starts an automatic refresh. n() is called at the top of showMessages and in showLoadError, so it probably ends the refresh. I am replacing each call with its named counterpart: setEnableHeaderTranslationContent, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. Only the names change. The order of the calls and their arguments stay as they are.

I am not wrapping the layout in a helper. A direct rename keeps this file in step with the other screens getting the same treatment, such as CustomerGroupActivity, RemarkMessageActivity and GroupBuySelectActivity. The change has to cover every such call site, including the less common b(true) in CustomerLossingFragment, which becomes setEnableRefresh(true). setupToolbar also goes from private to public here and in the other activities. My guess is that BaseActivity2 now declares a public method with that name, and an override cannot narrow its visibility. I still need to check the base class to confirm this.

Paging keeps its current shape. The layout's load-more stays off, and paging stays with the adapter, whose listener is bound to rcvMessageComment after setAdapter. A test should pin down four things. Opening the screen starts a refresh. Both showMessages and showLoadError stop the refresh indicator. showLoadError still shows the empty view. The clear button is shown only while listBean.getTotal() is above zero.